The spot forecast tests check that, on a 360 dp phone, each value of a spot with waves and tides stays on one line and sits under its column header (Time, Wind, Weather, Waves, Tide). That check only covers the normal mode. In expert mode a row also shows the felt temperature and the air pressure in the weather column, and nothing guards against those extra values wrapping, spilling out of their header, or vanishing on a narrow screen. We want the same layout guarantee for expert mode, including that the felt temperature is visible and the pressure reads as a number in hPa.

Today the wave-and-tide test opens Torbole to get a plain row height. It then opens Scheveningen and checks each row's height against that, within a fifth. After that it walks a local table of value ids, each paired with the index of its header. For each row it checks that every listed TextView stands on one line inside the matching child of the header group. It finds that group as the parent of column_header_tides. The table is fixed, so the expert-only values, feelslike_text_view and air_pressure_text_view, are never checked.

To cover expert mode without copying the loop, I'll move the column check into a private static helper, assertEachColumnUnderItsHeader. It takes the list and a varargs of extra weather value ids. The base pairs stay as they are, but in a mutable List<int[]> so each extra id can be added with header index 2, the Weather header. The existing test keeps its row-height loop and then calls the helper with no extras, so it checks exactly what it checked before. A flag or a second hard-coded table would also work. The varargs keeps a single source of truth for the base columns and reads clearly at the call site.

The new test turns on expert mode through AppTestSupport.preferences().setExpertMode(true) before building ActivityMain. Order matters here: the rows probably read the preference when they bind, so setting it afterwards could leave them in normal mode. It opens Hookipa Beach (us101). I'm assuming that spot has waves and tides, since the helper looks up column_header_tides and the wave and tide value ids. That needs a check against the test backend's data. Like the existing layout test, it runs in NATIVE graphics mode, so text measurement and line counts are real rather than stubbed.

Besides the layout, the test should show that the expert values really appear. So it asserts, for every row, that feelslike_text_view isShown. It also asserts that the air pressure text matches digits, then optional Unicode separator characters, then "hPa". Allowing \p{Z}* covers a no-break or narrow space from formatting as well as no space at all. An empty or wrongly formatted pressure would fail here even if the layout were fine.

I'll also extend the class Javadoc to say that the header alignment holds in expert mode too, which adds the felt temperature and air pressure. The helper gets a short comment saying that each value stays on one line within its header and that the last header ends within the list. No production code needs to change for this test, unless it shows that the expert columns overflow at 360 dp.